The KYC verification screen no longer builds against the rest of the onboarding code. Its click and result handling now lives in separate Java listener and callback classes, and those classes cannot read or update the screen's state: the captured image URI, retry count, upload flags, image paths and Aadhaar number. They also cannot open the image picker, and the screen's state-machine and OTP-sheet hookups no longer match the current shared types. The screen must compile and behave as before, with camera, gallery, Submit/Get OTP and the OTP sheet all working, so users can finish KYC.

Right now KYCVerificationFragment keeps its working state in plain Kotlin properties: imageUri, retryCount, frontUploadStarted, backUploadStarted, frontImagePath, backImagePath and aadhaarNumber. Java code can reach these only through generated getters and setters. The camera and gallery launchers hand a KycActivityResultCallback to registerForActivityResult, with 0 for the camera and 1 for the gallery. createFsms returns List<StateMachineFsm<*, *>>. The OTP bottom sheet's arguments are built with named arguments to KycOTPVerificationArgs.

The listeners that drive this screen are Java classes now. SubmitClickListener, for example, holds the fragment and calls dispatch on it, so the fragment has to expose its state in a form those classes can use as plain fields. The simplest fix is @JvmField on each mutable property, which makes the fields public on the JVM. The other route is to rewrite every Java caller to use getters and setters, which touches more files and fits badly with classes that read and write fields directly. The upload areas' listener also needs to open the picker, and showImagePickerOrRequestPermission is probably not reachable from outside. I would rather add a small public openImagePicker that delegates to it than widen the existing function, so its current callers stay as they are.

KycActivityResultCallback is one callback shared by both launchers. Its declared type probably does not line up with ActivityResultCallback<Boolean> for TakePicture or ActivityResultCallback<Uri?> for GetContent, so I cast it at each registration. A PickerContract now exists that merges both contracts behind a mode switch. I am not using it here. The standard TakePicture and GetContent contracts keep the result types clear, and PickerContract's mode numbering (0 for the picker, 1 for the camera) is the reverse of this callback's 0 for camera and 1 for gallery, which invites mix-ups. The createFsms override has to follow the base class. The Java booking fragment now returns a raw List from createFsms(StateMachineViewModel), which suggests StateMachineFsm is no longer generic, so I drop the star projections.

There are edge cases to handle. The casts are unchecked, so the callback must accept a null Uri when the user cancels the gallery and a false result from the camera. It must also cope with imageUri still being null. KycOTPVerificationArgs probably no longer accepts named arguments, so I pass the arguments by position. Because isVerified and otpEntered sit next to each other, I need to check the constructor order carefully, or two values could silently swap. The other Java callers that use these fields still need a look.

Tests should cover these points. A false camera result and a null gallery result must be handled without a crash. The OTP sheet must receive aadhaarNumber, isVerified, otpEntered and errorMessage in the right slots. Submit must dispatch GetOTP when the OTP flag is non-null and UpdateAadhaarNumber otherwise, with spaces stripped from the number. Opening the picker without permission must show the permission sheet.